The image-capture path in MediaHelper still refers to the camera config option type by an unclear alias, g_2, while nearby camera code is moving to the readable CameraX config types. Its option variable should use the properly typed option, so the code reads clearly and the types stay consistent across files.

When QuirkRegistry reports ImageCaptureRotationOptionQuirk, MediaHelper assigns o0_2.i to a local variable declared as g_2. Other files are being moved off that alias: ControlConstants and CameraConfigWrapper now build their keys with Config.Option.create, and ControlSession iterates listOptions() and calls retrieveOption() instead of e() and d(). If g_2 goes away, this declaration and its import will no longer compile. I will declare the local as Config.Option<Integer> and import Config in place of g_2. I chose Integer because a rotation option probably carries an integer value, though I should confirm that o0_2.i is declared with that generic type.

The local is never read in this branch, so behaviour stays the same. The else-if path that calls frameReader, Size and the format check is untouched. The o0_2 import stays, since o0_2.i is still the source. A test cannot see the local, so the real guard is a clean compile, plus a capture run with the quirk present and one without it, checking that both paths still run.